ARouter keeps the application it was first initialised with for the whole test process, while each Robolectric test runs on a fresh application. Only the grab tests correct this today. Login and chat tests now route through ARouter too, so every test should reliably route from its own application.

Today GrabTests has a @Before, routeFromThisApplication, that reflects into com.alibaba.android.arouter.launcher._ARouter and overwrites its static mContext with RuntimeEnvironment.getApplication(). The underlying problem is not specific to grabbing. ARouter initialises once per process and keeps that first application, so any test that starts a screen or resolves a service through ARouter can end up on a stale application. LoginTest now logs out through ARouter via ILoginService at "/login/ILoginServiceImpl", and the new chat tests build on StubServerTest as well. Keeping the fix in GrabTests would leave those suites on the stale context, and copying the hack into each module's helper would spread fragile reflection around.

So I take it out of GrabTests and its now-unused Field and Before imports. The reset probably belongs once in the shared base that every stub-server test extends, which still needs a look. A test should show that an ARouter navigation in a later test uses that test's own application, for example the logout after a login test that ran earlier.